While a strongpoint option is running, there is no compact way to see from the runtime which team is running which option, in what phase, at what generation and with how many members. Operators and tests need one readable summary of active strongpoints to check planner state.

StrongpointTacticalRuntime drives the planner. Today the test for the suppress option can only check the phase through phaseAt and the targets through TeamSuppressionGoal.getTeamSuppressionTargets. There is no single view of all running options. I want StrongpointTacticalRuntime.diagnostics() to return one line: an active count, then for each team its option, phase, generation and member count. An example is "strongpoint active=1 | team=<id> option=SUPPRESS phase=ACQUIRE generation=1 members=2". Using one static string keeps it cheap to log or print from a command.

In the planner test, the check belongs at tick 20, right after the leader is hit and the phase reaches ACQUIRE. That pins the exact format, including the generation value of 1 and the member count of 2. Other runtime tests probably need a look too. The lease manager test already adds a check that a neutral SAFETY_PREEMPTION ending leaves the policy's completedEpisodes at zero.